The export-to-PDF VIP watermark data now exposes its document IDs under a different property name, so the invoice recognition screen no longer compiles against it. It needs to read the first document ID from the new property while keeping its current fallback behaviour.

In RecognitionInvoiceDelegate, two places build an object that takes `false`, `LayoutStyle.NONE`, `999` and a document ID. Each picks that ID from `exportToPdfVipWater.docIds`: if the list is null or empty it passes `-999L`, otherwise it passes the first element. The property on that watermark type is being renamed to `docIdList` as part of a wider cleanup. In the same cleanup, the repository's `getDocById` becomes `getDocument` in CompilePdfDelegate. So all four references here have to follow the rename, or the build breaks.

I keep the change to a plain rename. The `isNullOrEmpty` check, the `-999L` sentinel and the `!![0]` access stay exactly as they are, so behaviour does not change. I should still confirm that `docIdList` keeps the same nullable list-of-Long type. If it does not, the non-null assertion or the comparison against `-999L` could behave differently. Other users of the old `docIds` name across the project probably need the same update. A test should check that a null list, an empty list and a non-empty list each give `-999L`, `-999L` and the first ID.